The training/test screen's class is called ReviewController, which misleads readers. It is a fragment that runs training and test rounds, and it has no review role. Its field lastValue also hides that it holds a transition duration. Rename both so the code says what it does. Keep behaviour the same.

MotionListener keeps a reference to the screen class, ReviewController. When a transition reaches start_next, it reselects the current word through selectWord, using questions and selectedId. Then it starts a ProgressTickTask on a new thread. Nothing in that logic is wrong. The trouble is the name: the class is the train/test fragment, and calling it ReviewController hides that. So I am renaming the type to TrainTestFragment in the same package. I am not adding an alias or a wrapper, because a second name would only keep the confusion alive.

In this listener only the import, the field type, the constructor parameter and the local variable change. Every helper that holds the fragment needs the same edit. That includes StartRoundRunnable, StopClickListener, ModeClickListener, ValueObserver, the reset and refresh tasks and the ready callbacks. ValueObserver should also write to the renamed field transitionDuration instead of lastValue. The project should still build and behave the same. A simple check is that the start_next transition still reselects the current word.